The API-level checks in the crash handler compare the SDK version against bare integers such as 28, 26, 25, 24 and 23. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, with exactly the same behaviour as today.

setupActivityKiller picks an activity killer by SDK level. Api28ActivityKiller is used at 28 and above, Api26ActivityKiller from 26, Api24ActivityKiller for exactly 24 or 25, and LegacyActivityKiller at 23 and below. dispatchMessage also gates its message-159 handling on SDK 28 or higher. Each of these compares against a literal number, so a reader has to know by heart which release each number means. I want to swap them for Build.VERSION_CODES.P, O, N_MR1, N and M. Those constants equal 28, 26, 25, 24 and 23, so every comparison keeps its exact bounds.

The message "what" values such as 159 are internal framework codes with no public constant, so I am leaving them as numbers. I am not restructuring the branch chain either. The strict equality for N and N_MR1 and the fall-through ordering stay as they are. A test should confirm that each SDK level from 23 through 28 still gets the same killer class.